The binding classes for our layouts and dialogs still import ViewBinding and a ViewFinder helper from the unclear k0 package instead of the standard AndroidX view binding library. Every binding should build against androidx.viewbinding. Then they share one well-known interface and lookup helper, work with code that expects the AndroidX ViewBinding type, and stop relying on an opaque package.

Right now DialogHuoDongBinding implements k0.ViewBinding. Its bind method looks up each child through k0.ViewFinder.findChildViewById: close_btn, confirm_btn, dialog_lay, gif_iv and img. It breaks out of the missingId block on the first null so that the exception afterwards names that id. The lookup logic and the plain-View typing of confirmBtn are fine. Only the source of the interface and the helper is wrong. AndroidX view binding provides the same pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with a generic return type that fits these typed assignments. So the fix is to swap the two imports and rename ViewFinder to ViewBindings at each call site, leaving the control flow alone. Keeping a local k0 wrapper would mean maintaining a duplicate of a library class for no benefit.

The same two imports appear in the other bindings too: DialogAppExitBinding, DialogAppUpdateBinding, AdapterSearchHotBinding, AdapterImgBinding and DialogCommentBinding, and probably more. All of them have to move together, or code that treats bindings through one common interface will not compile. The build probably also needs the viewbinding dependency, and I still need to check that. Once nothing references the k0 classes, they can likely go. A test should inflate each layout and bind it. It should confirm that a complete layout binds, and that a layout missing a required id still fails with that id named.